The draft-message store uses method names that seem to come from an order-merging feature: insertExecutedOrder, selectMergeOrderList, and a delete parameter called condition. Anyone reading the draft code, or the chat screen that saves and restores drafts, is misled. Rename these to describe draft insert and lookup by chat id, with no change in behaviour.

DraftMsgManager keeps unsent chat text. insertExecutedOrder writes chat_id and msg_content, leaving out any null field. selectMergeOrderList queries rows where chat_id matches. delete(condition) loops over "orders" and compares each row's chat_id, with null turned into the text "null" by appending "". These names have nothing to do with drafts. I'll rename them to insert(draft), queryByChatId(chatId) and delete(chatId), and rename the locals to drafts and rowChatId. Inside delete, the old local chatId would now clash with the parameter, so it has to become rowChatId.

This is a rename only. The SQL, the null handling, and the delete-all-rows-for-the-chat behaviour all stay the same. MessageListActivity calls the old names when it restores draft text on load and when it saves a draft, so both call sites need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a draft inserted for a chat comes back through queryByChatId and is gone after delete.